When adding a promotion to favourites fails (for example no network, or the server's reply can't be read), the app currently shows a misleading result. Usually it is the "Already Added" dialog, or a leftover status and message from an earlier attempt. A failed request should instead tell the user plainly to try again, so they aren't told the promo was already added when nothing happened.

Right now postFavourite sets owner.success only after it reads "success" from the JSON reply. If anything throws before that, success keeps whatever an earlier call left, and message may be stale too. onPostExecute then handles 1 and 2 and sends every other value to the "Already Added" dialog. A failed request therefore looks like a duplicate, or it replays the result of an earlier request. The root cause is that a failed request leaves no mark of its own. I'll reset owner.success to -1 and owner.message to null at the start of postFavourite. In onPostExecute I'll check -1 first and show a short "Please try again" toast.

I prefer this to adding a separate failure flag because the value of success is already the single thing onPostExecute decides on. The sibling tasks (AddFavouriteTask2, RemoveFavouriteTask) get the same sentinel on their own fields, so the behaviour stays consistent. One edge case: if "success" is read but a later step throws, success keeps the real status, which is right. If "message" is missing, message is now null, not stale. A test should make the request fail, check that the toast appears and the dialog does not, and check that statuses 1, 2 and other values still behave as before.